In the personal profile screen, the method names lie about what they do. The handler that opens the system gallery to choose a new avatar is called as if it showed a permission-denied dialog. The method that builds the album/camera/cancel sheet is named as if it opened app settings. Anyone reading the avatar flow gets it wrong. Names should describe actual behaviour, with no change in what happens at runtime.

Right now, tapping the avatar row (layout_pen_head) calls openAppSettings. That method does not open settings. It inflates add_image_picker_item and wires up the camera, album and cancel options, keeping the dialog for reuse as its comment says. Choosing the album option calls showPermissionDeniedDialog, and that method actually fires an ACTION_PICK intent on EXTERNAL_CONTENT_URI under pickRequestCode, whose result later goes to cropImage. Both names are misleading, and the same two names are reused across several other activities (settings, password, notices, messages, problems, safety) for unrelated setup work. Nobody can tell from a call site what will happen.

I rename them to showImagePickerDialog and pickFromAlbum and update both call sites here. Doing this is a pure rename, so behaviour, request codes and dialog dismissal stay as they are. pickFromAlbum is protected, so I still need to check for subclasses or callers outside this class that use the old name. Other activities get their own descriptive names in the same sweep, including SettingHandler's call to what becomes clearSavedLogin. No new test logic is needed. A check that tapping the album option still launches the gallery pick and reaches cropping would confirm nothing broke.